The lookup that turns a product label string into an AnnualLabel sits inside KeyFontHandler, a font and rendering class that has nothing to do with product labels. The lookup should belong with the label type itself, and order-creation code should use it from there. Callers must get exactly the same results as they do today.

Today KeyFontHandler.findByLabel returns AnnualLabel.ANNUAL for null or blank input. Otherwise it walks AnnualLabel.VALUES with an EntryIterator. On each pass it lowercases the input with Locale.US and compares it exactly to item.code. If nothing matches, it returns null. Only the input is lowercased, so a stored code that is not already lowercase can never match. I have to keep that behaviour as it is when the method moves to sit with AnnualLabel. I am not fixing it here. The relocated version probably still needs a look to confirm it keeps the blank-to-ANNUAL rule and the null-on-no-match rule.

CreateOrderCoroutine is a caller. It feeds postRequest.optString("product") into the lookup, and it reaches the lookup through AnnualLabel.LABEL_REGISTRY, which is typed as KeyFontHandler. That reference has to change along with the call. Both that coroutine and ActivationRequest now use the standard Kotlin helpers for trim, throwOnFailure and the null checks. I still need to search the project for any other callers of KeyFontHandler.findByLabel. Tests should cover four cases: null and blank input give ANNUAL, mixed-case input matches a lowercase code, and unknown text gives null.